The 我的培训班 entry in the user tab opens the learning-class screen without telling it which view is wanted. It should show the classes the user studies in, titled 在学班级, rather than leaving the mode unspecified, so learners see their own training classes.

In buildMainSection, the study entry passes an extra_type of 1 to MyStudyActivity through a HashMap, where 1 is the study page and 2 the teaching page. The training-class entry goes through the item helper with only a title, the route "user_learning_class" and the login flag. So UserLearningClassActivity gets no extra_type. It probably falls back to some default that is not the studied-classes list. UserLearningClassActivity probably uses the same convention: 1 for classes studied and 2 for live teaching.

I'll build that entry with CommonGridItem.Builder like the study one and pass the same extra map, since it already holds extra_type 1. Sharing the map is fine as long as neither screen changes it. I'll extend the comment to describe both activities. The UserTabJobsTest case for tab item 1 should check that the title is 在学班级 and that the seeded class 2026年高素质农民培训班 for user 1001 shows up in the first row, not just that the list is non-empty.